If a user taps "use current location" on the add-address screen and leaves before the location comes back, the answer still reaches the closed screen, and a dialog can appear. Once the screen is gone, a late location result should be dropped with no dialog and no leftover listener.

AddAddressActivity registers local receivers with TelleniaApp when the user asks for the device location. It already has a helper, unregisteLocationReceivers, that unregisters them, including locationDidNotloadedReceiver. But nothing calls it when the activity is destroyed in the middle of a request. So if the user presses back while LocationManager is still locating, the receivers stay registered, and the late answer runs against a dead activity. That probably leaks the activity and can raise a dialog. I could move the cleanup into onPause or onStop, but the receivers' current lifetime suggests they must survive those, so I am not touching that. The least intrusive fix is to override onDestroy, call the existing helper, and then call super. The helper should tolerate receivers that were never registered or were already removed. That case still needs a look.

The test sets a fake device location, clicks currentLocationMaskView, presses back, and drives the controller through pause, stop and destroy. It then waits until LocationManager.INSTANCE.isLocating() turns false and asserts that dialogTexts() is empty.